When several lights are discovered, each one shows a registration form in turn. If the user dismisses a form with the back key, or presses Disconnect to skip it, the next discovered light's form never appears. Registration stalls on the first device, and any later lights stay unregistered until the app restarts. Dismissing or skipping a form should move on to the next light in line, the same way finishing a form does. A form should also never open with OK enabled because of validity left over from an earlier form.

Right now the Disconnect handler in the registration dialog shows the "Disconnected" alert and only clears mCurrentlyRegisteringPeripheral. The comment there says it outright: the peripheral stays in mRegistrationQueue and the queue does not advance. Nothing handles a back-key cancel at all, so mCurrentlyRegisteringPeripheral probably stays true and the queue is blocked. Both exits leave the queue stuck, which is why the second light's form never shows.

I'll put the queue step into one private helper, advanceRegistrationQueue. It removes the peripheral from mRegistrationQueue, clears the flag, and, if the queue is still non-empty, calls registerPeripheralWithActivityAndService on the first entry. Disconnect will call it, and so will a new OnCancelListener on the dialog builder. The OK path should probably end up the same way, so I'll check whether it already does this inline and could share the helper. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after OK and Disconnect, and the peripheral would then be removed and advanced twice. The field comment on mCurrentlyRegisteringPeripheral also needs to mention cancellation.

There's a second problem. mValidEmailAddress and mValidName are fields that are set only when saved values prefill the boxes. When a new dialog is built, they can keep "valid" from the previous form. I'll reset both to false before the prefill logic. The test should start the main screen, cancel the "TelnoNex01" dialog, and confirm that the "TelnoNexV201" dialog appears next. The existing bad-email test still checks that OK stays disabled.